In the private album fragment, the password dialogs use confusing local names. When the user enters a password to open the album, the text is held in `newPass` even though nothing new is involved. In the change-password flow, the old password is held in the misspelled `oldNass`. Readers are easily misled. The names should say what they hold, and behaviour must not change.

In `verifyPassword`, the entered text is read into `newPass`. It is checked for emptiness and then compared with `pw` using `equals`. On a match the dialog is dismissed and `AlbumPrivateActivity` starts; otherwise the dialog stays open. The name suggests a password being set, which is wrong here, so I'll call it `entered`. In `changePassword`, `oldNass` sits next to a correctly named `newPass` and reads like a typo, so it becomes `oldPass`. That `newPass` really is the new password, so it keeps its name. I'm leaving the `pw` parameter and the other parameter names alone to keep this a pure local rename.

Nothing else moves. The empty checks, the comparisons, the order of checks and the messages shown stay exactly as they are. A quick check should confirm this. Empty input still shows the prompt, a wrong old password is still reported before the new fields are checked, and a match still dismisses the dialog and opens the album. The same naming cleanup is being applied to the `TabModel` constructor parameters.